Several things in the content layer misbehave, mostly for Spanish-language users outside UTC. Fetching dates quietly switches the whole app's default time zone to UTC, which shifts every other date the app shows. On a Spanish-locale device the stored billboard fetch date does not come out at all. The theaters request URL ends up with the literal text "null" in it. Rating comments with spaces or "&" arrive mangled. A news or person response that cannot be parsed is reported as a success carrying nothing, and a missing billboard or theater result leaves the promotions screen waiting forever.

The wanted outcome:
- The device's time zone is left alone.
- The fetch date is the current UTC day in any zone and locale.
- The theaters URL carries no "null".
- Comments arrive exactly as typed.
- Every parse failure reaches the error callback.

In getCurrentDate I call TimeZone.setDefault(UTC) so that Date.toString() prints in UTC. I then read that string back with a SimpleDateFormat that has no locale and format the day with the default zone. This has two problems. First, setDefault is process-wide, so every date formatted anywhere afterwards is in UTC rather than the user's zone. The promotions and go-now repositories do the same thing in their own getCurrentDate/getCurrentTime. Second, Date.toString() always writes English day and month names, but the parser uses the default locale. On an es-CO device "Tue" and "Jun" will not parse. The exception is swallowed by the empty catch and the method returns null, so the billboard fetch date is never a real date.

I'll stop touching the default zone and make the zones explicit instead. I take the Calendar in UTC and parse the toString() text with Locale.US. That text is now in the device zone, for example "COT", but the abbreviation carries the offset, so the parse still gives the right instant. I then format the day with a formatter set to UTC. The alternative the code itself suggests is to keep setDefault and restore the old zone afterwards. That still races with anything else formatting dates at the same moment, so explicit zones are the better choice. One edge case: a zone abbreviation that SimpleDateFormat cannot resolve would still fall into the silent catch. That probably deserves a later look.

The repository side has to agree with this. isLastFetchEqualsToday parses the stored "dd-MM-yyyy" date. It must parse it as midnight UTC, because that is the zone the date is stored in; otherwise the day difference drifts by the device offset. Its getCurrentDate and the go-now getCurrentTime should also build a UTC Calendar without calling setDefault.

The other fixes in the controller are smaller. getTheatersByCity passes null as the third format argument for uriTheaters, and String.format prints it as "null". Passing an empty string leaves the region slot empty. setMovieRating puts the comment into the URL of a GET request unescaped, so a space or "&" breaks the route. I'll run the comment through Uri.encode, which turns spaces into %20 and "&" into %26, so the server decodes the original text. For news, parseNews returns null on failure and that null goes straight to onNewsStoriesComplete. I'll check the result and, when it is null, send a PapayaError marked with setErrorParse to onNewsStoriesError instead. parsePerson currently returns null from its catch block. I'll make it rethrow, and the caller probably already turns an exception into a parse error. I still need to confirm that path before relying on it, and the javadoc has to say what now happens.

In the promotions repository, onGetBillboardListenerComplete and onTheatersListenerComplete do nothing when data is null, so loadPromotionsCallback is never called. Each needs an else branch that reports a parse error through onPromotionsError.

The tests should pin the behaviour down:
- A billboard fetch under America/Bogota and es-CO stores today's UTC day, and the default zone is still America/Bogota afterwards.
- The freshness check leaves the device zone unchanged.
- A comment like "Buena & corta" comes back exactly as sent.
- A null billboard or theater result reaches the error callback with the parse-error message.
- The test helper that builds stored days sets UTC on its own formatter instead of on the JVM, so it cannot hide the bug.